The IntentSenderRequest constructor takes parameters named intent, i and i2, and its doc comment has to explain what the two ints mean. Callers and readers can't tell the flags mask from the flag values at a glance. The parameters should carry names that say what they are.

Right now the IntentSenderRequest constructor takes an IntentSender, an Intent called intent, and two ints called i and i2. It assigns them to the fields intentSender, fillInIntent, flagsMask and flagsValues. Apart from the assignments, the only thing linking i to the mask and i2 to the values is the Javadoc, which says so in words. I'll rename the parameters to match the fields: fillInIntent, flagsMask and flagsValues. Then the assignments read this.x = x, and the comment can describe what the mask and values do instead of decoding the names. This is only a rename. Parameter order and types stay the same, so no caller needs to change.

The same cleanup is going into ActivityResult, where the bare -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. Behaviour doesn't change, so the existing parceling tests should still pass untouched. A quick round-trip test through the Parcelable code could check that flagsMask and flagsValues still come back in the right fields.